The item animator code still calls RecyclerView's item animator through short, unclear names like d(), h(), e() and f, and through the r1_2 type. That makes the change-animation end handling hard to read and check. It should use the real RecyclerView.ItemAnimator and ViewHolder API names instead.

AnimationEventListener ends a change animation by resetting the view's alpha to 1 and both translations to 0. It then calls owner.d() on the old or new holder and removes that holder from owner.changeAnimations. The name d is unclear. The comment on endChangeAnimation in ItemAnimatorBase says it "passes the holder to d", and that same method resets the view the same way. So d is the per-holder finish dispatch, which the public API names dispatchAnimationFinished. I rename only the call and keep the order of the calls as they are, because the order of dispatch and removal is probably what decides when the animator counts as idle.

This listener cannot be renamed alone. ItemAnimatorBase, PendingAnimationStarter and the move listener have to switch to the same names in the same pass: RecyclerView.ViewHolder with itemView, isRunning, dispatchAnimationsFinished, getChangeDuration and getAddDuration. Otherwise the build breaks. Any remaining caller of the old names still needs a look. A test should check that ending a change animation on either side leaves the view at alpha 1 and zero translation, dispatches finished for that holder, and removes it from changeAnimations.